The code that loads a month of school calendar entries no longer matches the calendar library the rest of the calendar screen now uses. It still uses an older date type and short, unclear method names on the calendar fragment and its date helper. The other calendar classes already use the library's descriptive API and hirondelle DateTime. The loader also asks the server for month data with child accessors that may not fit the current child record type. It should build against the same API and keep its behaviour: mark the loaded month's dates, refresh the grid, and clear or fill the event list as today.

Today the task sends GetSchoolMonthData with the year, the month, and two values from activity.childInfo: getSchoolId() and getStudentId(). It logs the reply and updates the cache. In showMonthData it dismisses the progress dialog and builds an ArrayList of lib.date.CalendarDay. If there are no entries, it walks the cells returned by calendarFragment.K(). When a cell's a() equals the parsed month and its b() equals the parsed year, it passes the empty list through a(dateList) and breaks. It then calls T(), converts activity.currentDate with k.a, and clears the event list only when that date falls in the loaded year and month. If there are entries, it converts each filtered entry's content plus ":00" to a calendar date and adds it to the list. After each entry it repeats the same walk over the cells and then calls T().

The problem is the mismatch with the code around it. CalendarActivity now declares currentMonth as hirondelle.date4j.DateTime and caldroidState as a WeekdayArrayAdapter. CalendarCallback extends CaldroidListener and converts dates with CalendarHelper.convertDateToDateTime. MonthReportTask already iterates getDatePagerAdapters() as CaldroidGridAdapter, compares getMonth() and getYear(), and calls setMonthData and refreshView. This file still uses CalendarDay, g, k, K(), a(...) and T(). Those names are unclear, and they no longer match the types the fragment and activity use.

I will map each call one to one onto the descriptive API and leave the control flow alone. K() becomes getDatePagerAdapters(), a(list) becomes setMonthData, T() becomes refreshView, and k.a becomes CalendarHelper.convertDateToDateTime. The date list becomes ArrayList of DateTime. I keep the old pairing: what a() compared against the month is now getMonth(), and what b() compared against the year is now getYear(), as in MonthReportTask. I also keep the break after the first matching adapter, even though MonthReportTask has none. I could hoist the adapter walk and refreshView out of the per-entry loop, which looks redundant, but that would change how often the fragment receives data. That belongs in a separate change, not in an API alignment.

On the query, childInfo is declared as CourseDetailBean. I plan to pass getRemark() and getStartTime() in the last two argument positions. I still need to check that these accessors really hold the values the server expects there. If they don't, the month request goes out with the wrong identifiers, and the failure stays quiet, because a null reply leaves the cache untouched.

The edge cases need to survive the change. An empty result must still reach setMonthData only when some adapter matches both month and year. When none matches, the list is never handed over, but refreshView still runs. The month is compared as a number through Integer.parseInt, so "03" still matches 3. The selected-date check must still compare the year as a string and the month numerically. The DateTime values put into the list must be the same kind that CalendarCallback uses as dateMap keys, or the markers and colours will not line up.

A test should pin down four things. First, with an empty result, setMonthData gets an empty list once when an adapter matches and not at all when none does, and refreshView is called in both cases. Second, with entries, the list holds one DateTime per filtered entry, parsed from the content plus ":00". Third, the event list is cleared only when currentDate lies in the loaded month. Fourth, the server query carries the intended child values in the last two argument positions.